In addObject, the last parameters of the signature are allowAll, multiple and request, so "multiple" is the only one that does not say what it holds. The nearby comments already speak of "allow-multiple". Rename the parameter so the signature reads consistently and matches the comments, and so readers can tell it is the allow-multiple flag stored in ihAllow entries. Behaviour must not change.

addObject takes a policy's key, name and priority, the object's key and name, and then denial, revoke, allowAll, multiple and request. The value named multiple goes into the fourth slot of the String array that ihAllow stores per object key. That happens in two places: once when a higher-priority policy replaces the existing allow entry, with the revoke flag from allowEntry[1], and once when a fresh entry is created with revoke defaulted to "0". The comment above the replacement already calls this value the incoming policy's own "allow-multiple", so the parameter name is the only place where the allow prefix is missing.

The fix is a plain rename of the parameter to allowMultiple and of both places that use it inside the method. It is a local name, so callers pass arguments by position and need no edits. The array order and contents stay the same. Before finishing, I will check that nothing in the method body declares a local called allowMultiple, which would clash. Since nothing behaves differently, no new test is needed. Existing tests that check the fourth element of ihAllow entries should still pass.